The shop list adapter casts the QMUIRadiusImageView it fetches for the shop logo to ImageView before handing it to Glide. The cast is redundant, and the compiler probably flags it as "no cast needed". This cleanup, done alongside similar ones elsewhere, should drop the redundant cast with no change in how logos load or look.

In ShopListAdapter's convert logic, I build a RequestBuilder<Drawable> from Glide.with(context).load(item.l_pic1). I then fetch iv_shop_logo as a QMUIRadiusImageView and pass it to builder.into as "imageView as ImageView". I expect QMUIRadiusImageView to extend ImageView, so the value already satisfies into(ImageView) and the cast only adds noise. The ImageView import exists only for that cast, so it goes too. The same kind of cleanup is happening in other places: the TextView casts in ViewUtils, the FragmentActivity cast for PictureSelector, and the Class casts on the EntityCallBack arguments.

I could swap the generic type to ImageView in getView, but keeping QMUIRadiusImageView documents the real view type and changes nothing at runtime. Glide should still pick the same into overload, since the parameter type is unchanged. The o_zt handling for tv_shelf is left as it is, including leaving tv_shelf untouched for null or unlisted values. No new test seems needed. A compile check, plus a look that logos still load, covers it.